When the info panel opens again, it shows the personal tab, but the tab-button background can still highlight the other tab. Also, each show adds another win/loss scroll pane to the info group, because the old one is never taken off. Both should stay in sync.

The show path makes gr_canhan visible, hides gr_thongtin and brings btnCanhan to the front. It never resets bkg_btn, so the highlight keeps whatever the info tab last set. I will set bkg_btn to bg1 there, so the highlight always matches the personal tab the panel opens on. In createScollThangthua, mainGame.removeActor(scrollThangthua) does nothing today, because the pane lives in gr_thongtin. Old panes therefore stack.

Rather than rewrite each caller to remove from its real parent, I want mainGame's removal to take an actor off whatever holds it. That change lives elsewhere. The same pattern appears in GroupNofify and GroupMoiBan, so their comments also need to match. In GroupMoiBan, table.removeActor then finds nothing left to remove, which is harmless. A test should show the panel several times and check that gr_thongtin holds one scroll pane and that bkg_btn is bg1 after each show.